The location header on the news index page manages its location lookup in an awkward way. Callers have to choose between starting, stopping and destroying it. Stopping and destroying are separate steps, and it is easy to leave the lookup half-torn-down. We want a simpler lifecycle on the header: one call to ask for the current location, and one call to free everything. It should be fine to ask again later, after a stop event, a settings return or a provider change. The base fragment's visibility flag is also being renamed, and this page must keep working with it.

Right now the index fragment drives the location header through three calls. It calls startLocation when the header is built, on a LocationStartEvent, when onActivityResult returns with requestCode 0, and when the providers-changed broadcast fires while LocationHelper.getLocationState() is above 0. It calls stopLocation on a LocationStopEvent and destroy in onDestroy. Having stop and destroy as separate operations is the confusing part. I am reshaping the header around two operations: requestLocation to ask for a fix, and release to drop the location client and its listeners. Both the stop event and onDestroy now call release. I could keep stopLocation as a lighter pause, but nothing here needs a pause that differs from a full release. One teardown path is easier to get right.

Because a LocationStopEvent can be followed by a LocationStartEvent, requestLocation has to rebuild whatever release tore down, not assume it still exists. release also has to tolerate being called twice, since a stop event and then onDestroy will both reach it. requestLocation can fire several times in a row: at header setup, on returning from settings, and on a provider change. It probably should not stack up duplicate listeners or requests. The header class itself needs to be updated, and any other callers of the old method names need checking.

Separately, the base fragment's visibility field is being renamed to visibleToUser. doubleRefresh has to read the new name, so the scroll-to-top and auto-refresh still happen only when the fragment is visible. Tests should cover requestLocation working again after release, a double release not throwing, and repeated requests producing one active lookup.